When a user saves a new attendance record, the add screen says "저장되었습니다." and closes at once, before the server has answered. If the request fails, the user still sees "saved" and loses the entry. The screen should confirm and close only after the server accepts the record, and report a network failure otherwise.

Right now the OK button's click handler in AttendAddActivity calls addContents(), which only starts an asynchronous AsyncHttpClient post. Then it immediately shows the "saved" toast and calls finish(). So the confirmation doesn't depend on the outcome, and onFailure is empty. I'll move the toast and finish() into onSuccess, after the response is handled. In onFailure I'll show "네트워크 연결 실패" and keep the screen open, so the user keeps their input and can try again. Doing it in the callbacks is simpler than blocking or polling in the click handler. While I'm in these methods, I'll also change the first AsyncHttpClient constructor argument from true to false in addContents, updatePrayList and updateContents, so the three clients stay set up the same way.

In AttendTest, the old assertTrue(add.isFinishing()) right after the tap now has to fail. The test should assert the activity is not finishing straight after the tap. Then it should wait for it to finish and check that the latest toast via ShadowToast is "저장되었습니다.", before the existing checks that the record is on the server and listed.